The login dialogs and the offer dialog size themselves from the wrong two configuration values, not the screen dimensions. The result can be a dialog with the wrong size or text scale. Also, if a bundled image is missing from the app's assets, building the dialog aborts part-way. The remaining views are never added, and the packaged-resource fallback is never reached. Separately, a successful login response that has no "msg" field is treated as a failure. The dialogs should size from the real screen, fall back cleanly when an image is missing, and accept a success without a message.

Right now the constructor calls computeDialogSize with SdkConfig.mode and SdkConfig.retryCount. The comment above that call says this step fills dialogWidth, dialogHeight and density, and that buildLayout depends on them. A device-type flag and a retry counter are not a width and a height, so the layout is sized from meaningless numbers. The same wrong pair reaches updateSize in LoginDialog, computeSize in LoginDialog3 and computeSize in OfferDialog. The fix is to pass SdkConfig.screenWidth and SdkConfig.screenHeight in every one of those places. SdkConfig has to provide those fields and set them before any dialog is built. Where they get filled still needs a look, and so does whether anything else reads mode or retryCount as if they were dimensions.

Each image follows the same three-step lookup: a class resource, then an asset, then a resource id. The first step tolerates a missing file, because getResourceAsStream yields null and the decode then yields null. The asset step does not. getAssets().open throws IOException when the file is absent, and that escapes into the surrounding try. The catch only prints it. OfferDialog's own comment says this skips the rest of the build, including its timer, so the resource-id fallback only ever runs when the asset exists but fails to decode. That defeats the purpose of having three sources. None of these calls closes the streams it opens, either.

I want two small helpers in SdkUtils: one that decodes a class resource relative to a given class, and one that decodes a named asset. Each returns null on any failure and closes its stream. Every lookup site in LoginDialog, LoginDialog2, LoginDialog3 and OfferDialog then becomes one call per source, and the existing null checks chain naturally into decodeResource. I could wrap each open in its own try/catch at the call site, but there are many sites across several dialogs, and the code already repeats the same three-step shape everywhere. One shared helper keeps the behaviour the same at every site and removes the leftover InputStream variable and import from LoginDialog3. The resource path string must reach getResourceAsStream unchanged. LoginDialog mixes relative paths like "icons/sdk_bg.png" with rooted ones like "/icons/sdk_ic_back.png", and the comment there explains that the leading slash decides where the lookup starts. The helper must not add or strip it. LoginDialog's comment about an asset open throwing should change to speak of an image failing to read, since a missing asset no longer throws.

In the login response handler, msg is read with getString before code is checked. The existing comment admits that a code-1 response without msg therefore lands in the -99 path, so a success with no message is reported as an error. Reading it with optString gives an empty string instead. The code-1 branch then goes on to read data.access_token and pass it to SdkUtils.setDeviceId. A missing "data" or token still throws, which is reasonable because those fields are required for success. Other branches that display msg will now show an empty string rather than hitting -99. That case needs checking wherever the message is shown to the user.

Edge cases: an image absent from both class resources and assets must now reach decodeResource. An asset that exists but is corrupt still returns null and falls through as before. If every source fails, the bitmap is null, and later code that reads its size may still throw inside the build try. That is unchanged, but it deserves a note.

A test should check three things. A dialog built with known screen dimensions gets a non-zero size derived from them. A missing asset no longer cuts the layout short and the resource fallback is used. A response with code 1 and no "msg" stores the token instead of taking the -99 path.